TopBar reads its custom XML attributes by hard-coded positions in the styleable array. If that array is reordered or gains an entry, title, showBack, showBorder and style silently pick up the wrong values. Attribute reading should follow the attribute names so layout settings always land in the intended fields.

Right now the TopBar constructor calls getString(3) for the title, getBoolean(0, true) for showBack, getBoolean(1, false) for showBorder and getInt(2, 1) for style. A comment spells out that mapping. That mapping is only as good as the current attribute order in the TopBar styleable. The build assigns those positions, and they probably depend on how the attributes are ordered, so any edit to the declaration can shift them without a compile error. I'll switch to the generated R.styleable.TopBar_titleText, TopBar_showBack, TopBar_showBorder and TopBar_style constants. They always match the array, and the positional comment can go. The defaults (true, false, 1) and the null-title behaviour of getString stay as they are.

EmptyView and RoundImageView use the same positional pattern and get the same treatment. A test should inflate a TopBar with each attribute set to a non-default value and check that every field picks up its own value.